When the OS kills the app for memory pressure or similar reasons, we have no record of it, so we can't tell how often earlier processes ended abnormally. Each new process should report how recent previous processes exited, so memory-related kills show up in analytics.

Right now `FramesApplication.onCreate` only calls `super.onCreate()` and installs `InputEventRecycleGuard`. Nothing looks back at how the previous process ended. Android can tell a new process that through `ApplicationExitInfo`, which carries the reason, RSS and PSS, importance and whether a memory limiter was involved. The analytics object is gaining a `logProcessExit` event with exactly those fields, sized in kB. The reading of past exits lives in a separate `MemoryExitReporter` in the ui package, so the Application class just calls `reportRecentExits(this)` after the guard is installed. The class comment also needs to mention this new duty.

I keep the call out of an Activity because an exit should be reported once per process start, not once per screen. The reporter probably needs to handle a few things: API levels that lack `ApplicationExitInfo`, and not logging the same exit again on every launch. That second point likely means storing a last-seen timestamp, which still needs a look. A test should check that a given exit is logged only once, and that on older API levels the call does nothing and does not crash.